The connectivity helper keeps a static reference to whatever context it was last given and quietly falls back to it when a caller passes none. That hidden, shared state is surprising: one caller's result can depend on what an earlier caller supplied. I want a stateless check that answers from the context each caller passes, while existing callers keep working unchanged.

Today `CheckConnectivity.getInstance` is synchronized and creates the instance lazily. Each time it runs with a non-null context, it also stores the caller's application context (or the context itself) in a field. `isOnline` uses its argument if it is non-null, otherwise the stored field. It returns false when no context is available or when `getSystemService` yields no `ConnectivityManager`. The only reason the instance holds state is that fallback. I'll make the instance an eagerly built final static. `getInstance` will ignore its argument and just return it, and `isOnline` will work only from the context it receives. I keep the `getInstance(Context)` signature rather than making `isOnline` static, so no call site has to change.

The edge case I have to face is that `isOnline` will dereference its context and the manager directly. A null argument or a missing `ConnectivityManager` will now throw instead of returning false. Before I rely on this, I need to check every caller to confirm it always passes a real context. Without the `@SuppressWarnings` annotation, the deprecation warning on `getActiveNetworkInfo` will show again. Tests should cover three network states: an active connected network gives true, no active network gives false, and a present but unconnected network gives false. They should also check that `getInstance` returns the same object whatever it is passed, including null.